The email verification screen refreshes the user's info only the first time it resumes. Returning to it later, for example after verifying in a mail app, shows stale state and the screen does not close. Each resume should refresh, and a screen that closes itself should do nothing further.

Right now `fetchStarted` is set once and never cleared, as its own comment says, so only the first onResume of an instance starts a user info refresh. A user who leaves to verify the address and comes back never gets a new fetch, so the page stays open with stale data. I want the flag to mean "a refresh is in flight" rather than "a refresh has ever happened". That way it still guards against overlapping requests without blocking later resumes. So I reset it at the start of both onDone and onError. In onDone it has to go before the activity-alive check, so a reply that arrives after teardown still clears it. I'll update the field comment to match.

Separately, when `isEmailUnverified(userInfo)` is false the code calls finish() and then keeps running into the send-limit dialog logic. I add a return after finish() so a page that is closing does no more UI work. A test should show that a second onResume after a completed fetch starts a new fetch. It should show that a resume during a pending fetch does not start another. It should show that the flag clears after an error, and that a verified user triggers finish() with nothing more done after it.